Callers of the database adapters keep having to widen ids to Long with toLong() and downcast results, for example `as HostDBModel?`, before they can use them. The lookup APIs should accept the ids callers already hold and return properly typed models, so that call sites stay clean and type-checked.

In ConnectLibTermiusSessionListener, the host lookup turns activeConnection.hostId into a Long with toLong(). It then casts the result of hostsDBAdapter.getItemByLocalId to HostDBModel? before it sets osModelType. The same pattern of widening and casting appears in ConnectionStarter, the group editor, HostMapper2, HostDuplicator and other places. These conversions suggest that the adapter lookups are typed loosely and that some id fields use a narrower type than the lookup parameter. I'm probably moving the adapters to typed generic return values and making the id fields Long, instead of adding more casts or a typed wrapper at each call site. Fixing it at the source removes the casts everywhere at once.

After that, getItemByLocalId(it) returns HostDBModel? directly. The `?: return` still covers a missing host, and the HostDBModel import becomes unused, so I drop it. Other callers that still pass toLong() or cast need the same cleanup. A test should check that a missing hostId or an unknown id still returns early, and that a found host gets its osModelType updated.